When the events thread has loaded a camera's history and then starts its periodic poll for new events, events already loaded show up again. The timeline ends up holding the same event twice. Each event should be held exactly once, so counts and drawing on the timeline are correct.

The history loop pages backwards by setting upperID to the ID of the batch's last element minus one. That means batches probably come newest first, with index 0 the newest and the last element the oldest. Yet lowerID, the point where polling starts, is taken from that same last element, once in the history loop and again after each poll that returns events. So every poll asks for everything above the oldest event of the batch and gets back events already held. I change both places to read the ID from index 0, the newest event, and I update the comments to say so.

I could instead drop duplicate IDs when events are stored. But that hides a wrong cursor and still re-downloads data every poll. Fixing where lowerID comes from is the real cause. The empty-batch guards stay as they are.

A test should start the thread and count the calls to updateEvents made with lowerID above zero. It should wait for the first such poll, then stop the thread. Every ID returned by getEvents over the last hour must be unique, and at least two events must be present, so the check is not passing vacuously.